The profile menu test for the recharge card's no-internet flow restores connectivity by hand. It grabs the ConnectivityManager, saves the active network info, and puts it back through a Robolectric shadow. This is noisy and does not match how the test goes offline. The test should bring the network back with a matching helper call so the retry path reads cleanly.

Right now the test takes the ConnectivityManager from context(), saves the result of getActiveNetworkInfo() into a local, and then calls offline(). After checking that noIntenetConnectedLayout is VISIBLE, it calls shadowOf(cm).setActiveNetworkInfo(network) to restore the saved state before tapping retryBtn. Only that spot uses Context, ConnectivityManager and NetworkInfo directly, and it mixes two ways of controlling connectivity. If offline() ever changes how it cuts the network, the manual restore could drift out of sync with it.

I plan to use online() as the counterpart to offline(). I think it comes from ClubAppTest, but I still need to check that it exists and fully undoes offline(). With that in place, the local variables and the three imports can go. shadowOf is still imported for other uses. The test still needs to pin down the same behaviour: the offline banner appears on the recharge tap, and after retry the loaded page URL ends with "&cashcardcode=CC1002A".